The day-info notification's events line should start with today's tithi, in Bengali, taken from the shipped panchang table, followed by the day's events when there are any. The current test only checks that the line ends with the events, so a missing or wrong tithi goes unnoticed.

In DayInfoNotificationTest, the check on R.id.eventsIfAny only asserts that the text ends with eventsOf(bsDay, adDay). A prefix could hold anything, or nothing, and the test would still pass. Now that the panchang table covers more years, today's tithi can be found for the current date. So I want the test to pin the whole string exactly. I get the expected tithi from AppLaunch.panchangRow(bs): field 6 is the Tithi entry, such as "Shashthi upto 11:45", and its first word is the English name. I map that name through tithiNamesEnglish to the matching tithiNamesBengali entry.

The expected value is the Bengali tithi, then ", " and the events only when the events are non-empty. That covers days with no events, where no trailing separator should appear. It also matters for uncoloured events, where the service probably needs its own separator after the summary. I use assertEquals rather than endsWith so that the order, the separator and the tithi text are all fixed. The test file probably needs a java.util.Arrays import.